If the user leaves the sound mode screen while the microphone recorder is still doing its one-second start, the screen keeps polling the sound level after it is gone, and the recorder it opened is never released. Leaving the screen at any moment should stop all polling and free the microphone. A test should guard this so it does not come back.

In SoundActivity the recorder is started on a background thread. That thread sleeps for a second and then calls sendHandler.postDelayed(sendRunnable, 300) directly. Polling is probably cancelled in onDestroy. If the user backs out during that second, onDestroy has already run when the thread wakes, and the post starts the polling loop on a dead activity, holding a recorder nothing will release. I will move the post onto the UI thread with runOnUiThread. There, isDestroyed() gives a reliable answer, because onDestroy also runs on that thread and the check cannot interleave with it. If the activity is destroyed, I release the recorder and null it. Otherwise I post the runnable as before. Checking isDestroyed on the worker thread would leave a race.

For the test, I extend soundModeSwitchesTheMicrophoneOnAndOff. It reopens "Sound mode", keeps a reference to the activity, and backs out straight away. Then it sleeps on the real clock past the one-second wait and lets the looper run. Finally it uses ReflectionHelpers to read sendHandler and sendRunnable and asserts the handler has no pending callbacks for that runnable. The method now needs to declare InterruptedException because of the sleep.